The notification details screen names its local `DbStore` variable `hourDetailsStore` in three places: loading the stored copy, marking it read, and inserting an item from the intent. The name has nothing to do with notifications and misleads readers. Rename it to something accurate, as part of a wider cleanup of confusing names, with no change in behavior.

In `NotificationDetailsActivity` a fresh `DbStore` is created three times, each bound to a local called `hourDetailsStore`. In one background task it calls `getNotification(notification.getId())`. In another it calls `updateNotification` after `setRead(true)`. When a new intent carries a `notificationItem`, it calls `insertNotification`. None of these touch hour details, so the name is unclear and misleading. I'll rename all three to a neutral `store`. I'm not naming it `dbStore` because that could be confused with any field of that name elsewhere. I'm also not hoisting one shared instance into a field, because that would change object lifetime and threading, and this is meant to be a pure rename.

The same cleanup touches sibling files. `addedInts` becomes `receivedIds` in the notifications list sync. In `AdDetailsActivity` the request-code constants and the picker's `number` parameter get descriptive names, and literal request codes are replaced by those constants. Here every use of each local is inside its own block, so nothing outside the file references them. The only check needed is that the project compiles and that the load, mark-read and insert paths behave exactly as before. Existing tests should pass unchanged.